The adapter classes for "say" lists have numbered names like QuanItemAdapter2 and QuanItemAdapter3. The names say nothing about what each one renders, so anyone reading UserLikeActivity, the search screens, DetailFragment or IndexMoreActivity has to open the class to learn what it does. Each should get a descriptive name. Behaviour must stay exactly as it is.

UserLikeActivity keeps a QuanItemAdapter2 field and builds it in onCreate-style setup. It fills that adapter from the "user_like.data" cache through replaceItems, then hands it to both the ListView and the EmptyView. The trouble is only the name: it does not say this is the flat list of say posts, as opposed to the sectioned variant numbered 3. I am renaming QuanItemAdapter2 to SayListAdapter and QuanItemAdapter3 to SaySectionAdapter. I considered keeping the old class with a thin alias subclass, but that would leave two names for one thing.

The rename has to land everywhere at once, or the build breaks. That covers the import, field and constructor call here, plus SearchMoreActivity, SearchResultActivity, DetailFragment and IndexMoreActivity. In IndexMoreActivity the instanceof checks and casts must follow the new names. The click listener classes that hold the adapter also change: CommentClickListener, LoveClickListener, ShareClickListener, SearchClickListener and AvatarClickListener. The adapter source file and its references in any other files probably still need a look too. Nothing behavioural changes, so a successful build plus a quick smoke check of the liked list, search and detail screens is enough.